While a board's date sheet PDF is downloading, the board card is supposed to show a progress bar and a percentage. Today the "downloading" state doesn't render progress correctly: the card tries to derive the bar from the download progress state in a way that does not fit an integer progress value. The card should show the current percentage, for example "42%" for 42, and a bar that follows it, and there should be a test that guards this.

In `BoardCard`, when `status.value` is "downloading", the progress lambda is remembered with `downloadProgress` as the key. The current body casts `downloadProgress` to `runtime.ActivityLauncher` and wraps it in `ProgressFraction`. It is unclear what that type is. Either way, an int state holding a percentage is not that type, so the cast probably fails as soon as the downloading branch composes. The remember should stay keyed on the State object and not its value, as the comment says. Then each update reuses the same lambda, and the lambda reads `downloadProgress.value / 100.0f` when called, so recomposition follows the value. `LinearProgressIndicator` still calls `progress()`. Dividing by 100 assumes the state holds 0–100. I need to check that the percentage text renders from the same state.

For the test, I build a `DateSheetItem` and a `BoardCard` with `mutableIntStateOf(42)` and status "downloading". I host it in a Robolectric `ComponentActivity` through `setContent` inside a `Column`, idle, and assert "42%" appears among the screen texts. This forces the downloading branch to compose with an int state, which is the combination that breaks now. It needs imports for the Compose runtime, the graphics `Color`, and `setContent`.